The information screens cannot be built: the model asks the API service for the info list and the info article by method names the service interface does not declare. The model should call the interface's actual methods so that both requests compile and run.

InfoModel builds its two requests through RetrofitManager's getApiService(). It calls infoList(page, 10, status) and infoContent(id). ApiService, however, declares getInfoList(page, pageSize, cityId) and getInfoContent(id). The calls do not resolve, and the build fails there. The same mismatch affects CityModel, SplashModel, LotteryModel and UploadModel, so I am fixing all of them together. The service interface is also moving to io.reactivex Observable and okhttp3 body types. That matters here only because requestBase has to accept whatever the interface returns, which I still need to check.

I am renaming the call sites, not adding alias methods to the interface. The interface already names its GET endpoints with get prefixes, and keeping two names per endpoint would invite more drift. The arguments stay as they are: the third int still goes to the cityId query parameter, and the page size stays 10. Whether status is the right value for cityId is worth a look, but it is outside this fix. A compile check is the main test. A unit test on InfoModel should also pin that the list request goes out with pageSize 10 and that the content request passes the id through.